AccountCommonModel's request method returns a Call typed on D_2, and D_2 comes from an unclear http.body package. This does not line up with the rest of the Retrofit and OkHttp networking code. Callers should get an ordinary raw-body call back, so the account module builds and consumes responses consistently.

The method in AccountCommonModel takes a url, a header map and an optional parameter map. It builds an AccountApiService through ApiServiceFactory.createServiceForCurrentHost and returns a retrofit2.Call<D_2>, with D_2 imported from http.body. That name is unclear and does not describe a real type. Retrofit's raw, unconverted body type is okhttp3.ResponseBody, and the interceptor code that changes alongside this moves from http.body to okhttp3.ResponseBody and okhttp3.Interceptor. So the fix is to import okhttp3.ResponseBody and make the return type Call<ResponseBody>. I could have added a wrapper type, but that would add indirection for no gain.

Other things still need a look. The AccountApiService method this delegates to probably has to declare Call<ResponseBody> too, or the types won't match. Every caller that reads the body should also be checked to make sure it uses ResponseBody's API, for example string(), and closes the body. A test should assert that the returned call's body can be read as a plain ResponseBody for the given url, headers and parameters. It should also cover a null parameter map.